When the app is restored after process death or a configuration change, the search screen's recommended-products fragment cannot be rebuilt. The system needs a no-argument constructor and loses the product type. It should come back showing the same recommendation type as before.

Right now RecommendProductFragment has only a constructor that takes a SearchHotModel.RecommendProductType and stores it in a field. When the FragmentManager re-instantiates fragments on restore, it calls the empty constructor through reflection. That constructor doesn't exist, so the restore probably crashes, and even if it worked the field would be null. I'll add a public no-arg constructor. The typed constructor will also put the type into the arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). That survives recreation without any saved-state plumbing. I'll keep the field assignment in the typed constructor, but onCreateView overwrites it from the arguments either way.

This relies on RecommendProductType being Serializable, which I still need to check. It's probably an enum, so that would hold. On the activity side, SearchActivity should look up its existing fragments by container id in onCreate. Otherwise it would add duplicates next to the ones the system restored. A test should recreate the activity and confirm the fragment restores without crashing and with the same type.